If the user leaves the bind result screen after tapping "立即绑定" but before the vehicle's handshake over the bind link arrives, the handshake's result still reaches the destroyed screen. That screen then tries to schedule its follow-up bottom sheet on a timer it has already cancelled. Separately, the sheet is shown from the timer's background thread. Binding should still finish (the backend records the owner and card, and the bind link closes) without failing when the screen is gone. When the screen is still open, the sheet should appear on the UI thread.

Today DeviceBindTest clicks the bind button and waits for the backend binding and the vehicle's handshake while the bind activity stays alive. It only destroys that activity in the finally block. That never covers what a real user does: walk away mid-handshake. In BleBindResultActivity, the callback calls BindCarBleCtrl's bound() and then schedules a TimerTask 3000 ms out. That task calls showBottomSheetDialog straight from the timer thread. Per the new comment there, a destroyed screen has already cancelled its timer. So scheduling afterwards is probably what fails, since a cancelled java.util.Timer rejects new tasks. The fix in the activity is to return early when isDestroyed() is true, after bound() has already run. The sheet is also wrapped in runOnUiThread for the case where the screen survives.

The test has to destroy the screen at the right moment: after the click has really started the bind, but before the handshake answer. Destroying too early would only test an untouched screen. The signal I have is the BindCarBleCtrl singleton's private resultCarCallBack field. I read it before the click and poll until its identity changes, which means the screen has registered its callback. No public hook exists, so I use ReflectionHelpers. The loop sleeps 20 ms and idles the main looper, for at most 200 rounds. If the field never changes, the loop simply ends and the later `until` checks fail, so there is no hang. Then I drive the activity through pause, stop and destroy. Because of that, the destroy call in the finally block has to go, or the activity would be destroyed twice.

After that, the test should still pin down the outcome. The vehicle becomes boundTo the user, and a card with the SN and owner phone exists. The bind link closes, then pairing is asked for. The unlock path and its "04" value still follow as before.